The fast-click guard in AppUtils keeps its last click time in static fields, while each Robolectric test starts its clock again. Every test class that taps guarded views carries its own reflective reset of that state, and one class resets myLastClickTime as well as lastClickTime. A new test that forgets the reset can have its first tap dropped as a double tap. The guard should start clear for every test without each class having to remember it.

Today every affected test class has its own reset, named resetClickGuard, resetDebounce, resetTapGuard or forgetLastTap. Each one reflects into AppUtils and sets lastClickTime to 0. Most are annotated @After and are also called from @Before setUp. HomeTabTest and HomeInvestFragmentTest annotate theirs with both @Before and @After. HomeTabTest also clears myLastClickTime. The cause is always the same: the guard compares against a static timestamp left by an earlier test, while the clock restarts. So the first tap of a later test can fall inside the guard window and be ignored.

I want the reset to live in one place that runs around every test. This probably means the shared test setup all these classes already pass through. A common base class would not be enough, because the classes do not share one, and MineTabScreens is only one of several roots. The shared reset must clear both lastClickTime and myLastClickTime so the HomeTabTest case is still covered. Once it exists, I remove each class's method, its setUp call, and the imports that only it used: Field, After and AppUtils. I still need to check whether any other code in these classes uses those imports. A test should pin down that a tap in one test still fires when an earlier test in the same JVM tapped a guarded view just before the clock reset.